The service class loader leaks open jar files. Each time a class that is already cached is checked for staleness, a jar handle opens and is never released when the cached class turns out to be current. A failed read leaks the stream and jar the same way. Under steady load this exhausts file descriptors and keeps jars locked so they cannot be replaced.

Separately, clearing or removing cached classes, or resetting the preferred-load prefixes, can race with lookups on other threads. This can corrupt the cache or cause a null pointer failure.

Loading should release every handle it opens and tolerate concurrent resets.

A `ClassEntity` built for a class name opens the backing `JarFile` when the class lives in a jar. The only place that closes it is the end of `getBytes`, and the comment there says each entity serves a single `getBytes` call. That holds only when we actually read bytes. In the staleness paths, one in `loadClass` that builds `new ClassEntity(name, true)` and two in the cache lookup, we call `isCurrent(entity, info)`. When the cached class is current we return `info.theClass` and drop the entity with its jar still open. Those are the common, hot paths, so the leak grows with every repeat load of an unchanged class.

The least invasive fix is a small private `closeJar` on `ClassEntity` that closes the jar if there is one and swallows the `IOException`. I call it wherever we decide the cached class is current and won't read bytes. I considered making `isCurrent` close the jar itself. But in the stale case the same entity goes on to `readClassFromFile`, which needs the jar open, so closing has to happen at the decision point. In `loadClass` I take the `isCurrent` result into a local, close, then pick between `info.theClass` and `findClass(name)`. `findClass` probably builds its own entity, so nothing there depends on ours staying open. Guard on `entity != null`, since the lookup accepts a null entity to mean "trust the cache".

`getBytes` also leaks on the error path. If `read` throws, neither the stream nor the jar is closed. I wrap the stream read in try/finally for the stream, and the whole body in try/finally for the jar, so the single-use contract holds even when reading fails. `JarFile.close` tolerates a second call, so overlapping closes are harmless.

On concurrency, lookups call `classes.get(name)` outside `classesLock` on purpose, to keep the fast path cheap. But `resetClasses` and `removeClass` mutate the shared `HashMap` in place with no lock. An unsynchronized reader of a `HashMap` that is being structurally modified can see inconsistent state. I switch those two to copy-on-write under `classesLock`: reset installs a fresh map, and remove clones, removes, and publishes the clone. Readers then only ever see a map that is no longer mutated. This requires `classes` to be non-final, and the field probably should be volatile so the new reference is published. I still need to check its declaration and whether any other writer mutates it in place. The insert path inside the synchronized block likely has the same issue and needs a look.

`isPreferredLoadClass` checks `preferredLoadPrefixes` for null, then iterates the field directly. If `resetPreferredLoadPrefixes` nulls it between the check and the loop, we hit a null pointer failure. I read the field into a local and loop on that. I re-read after `setPreferredLoadPrefixes()` and repeat while it is still null, in case a reset lands right after the set.

Tests should cover several cases. Repeatedly loading an unchanged jar-backed class must not grow the count of open file handles, and on platforms that lock open files the jar must remain replaceable. A read failure in `getBytes` must still release the jar. Hammering loads while other threads call `resetClasses`, `removeClass` and the prefix reset must produce no exceptions, and must return either the cached class or a freshly loaded one.